The resource-prefetch result holder types its fetched body as `e_2`, imported from `m`, and nobody can tell what that is. Readers and maintainers need the real type spelled out so the code is understandable and the related download and cache code stays consistent with it.

ResourceResult pairs a ResourceTarget with a body whose type is `m.e_2`. The field, the constructor parameter and getBody all use that unclear name. From the way the downloader and cache use it, it is the buffered source that comes back from `value.body().source()` on an HttpResponse. The cache then buffers it again and reads it fully to encrypt it. So what it really is is okio's BufferedSource. The fix is to import `okio.BufferedSource` and use it in all three places. The class does nothing else, so its behaviour, including a null body meaning the fetch failed, stays as it is.

Renaming this class alone would not compile. ResourceDownloader's wrapResponse and extractBodySource functions have to switch their generic types at the same time. OfflineResourceCache's writeResource needs to take a plain Source and use Okio's buffer and sink helpers. Calls like `w1()` probably still need a look. A test should check that getBody returns exactly the source it was given, and that it returns null when constructed with null.